After picking pictures on the publish-action screen, the grid shows only the latest selection, drops earlier pictures and loses the add-picture cell. Deleting pictures can also stack up several add cells. The grid should show every chosen picture and exactly one add cell while room remains.

Today the picker result loop copies the new paths into PathList, but the adapter is built on temp, the current selection only. The grid therefore disagrees with PathList, which setWrite checks and setUpLoad sends. No "1" placeholder is appended there, so the add cell vanishes after a pick. In newList I remove the item and always append "1". If the add cell is still present, which is probably the usual case, a second one appears. I will build the adapter on PathList and append "1" only when PathList.size() < MaxNumber. In newList I will append "1" only when PathList does not already contain it.

Edge cases: I need to check whether a stale "1" is still in PathList before new picks are appended. If it is, the size check counts it and the cell lands mid-list. Since "1" now lives in PathList, setWrite and setUpLoad probably need to skip it, and that still needs a look. PublishActionOrgActivity and PublishPersonActivity get the same fix. Tests should cover two successive picks both showing, no add cell at MaxNumber, and a single add cell after repeated deletes.